The question model classes DoneData, GeneraData and QuestionBatch live in the app's own model package. Code in the shared baseres module, such as its cache listeners, cannot reach them there. They should be available from baseres so that module can depend on them, and the app should still compile against them.

This network implementation of the question repository imports DoneData, GeneraData and QuestionBatch from com.allario.shenlancity.model.question. Those types are moving to com.allario.shenlancity.baseres.model.question because the baseres module needs them. Its cache listener for created filters takes a QuestionBatch, and baseres cannot depend back on the app package. After the move, the old imports here no longer resolve, so I point them at the baseres package. SelectData and QuestionData are not part of this move, so their imports stay as they are. I could leave copies in the old package, but that would create two distinct QuestionBatch types, and the Realm and Gson code would get mixed up about which one to use.

Every other user has to be updated the same way. That covers the service interface, the repository API, the Realm managers and impls, the adapters, fragments and view models. Question and AnswerOption move along with them. Only the package changes, so compiling the whole project is the real test. Beyond that, Realm schema and Gson parsing of these models still need a look to confirm they pick up the classes from the new package.